The settings item detail screen no longer builds against the updated shared base classes and custom widgets: the way screens declare their layout, install their status view and hook the rich web view's page-finished callback has changed, and view lookups are now typed as nullable. The screen needs to compile again and behave exactly as before: title from the label, loading shown until the page finishes.

Right now `SettingsItemDetailActivity` overrides a `layoutId` property, installs its status strategy through `setStatusView(...)`, registers `setOnPageFinish { hideLoading() }` on the `UekRichWebView`, and uses `findViewById` results as non-null values. The base class now wants the layout given through an overridden `getLayoutId()` function. The status view can be assigned as `statusView`, and the web view exposes `onPageFinish` as an assignable lambda. `findViewById` also comes back nullable now. The same adjustments are going into other activities and fragments, so I follow that pattern here rather than inventing my own.

For the app bar and web view lookups I use `!!` rather than safe calls. A missing app bar or web view is a layout bug, and failing loudly at that point matches the old behaviour. Silently skipping `setContent` would leave the spinner up forever. Ordering still matters: the status view has to be set before `presenter.start()`, because start may call `showLoading()` immediately. The label extra stays required with `!!`. A test should check three things: the title equals the passed label, loading stays visible after `onGetContent` until the page-finished callback fires, and opening without the extra still throws.